The after-sale test that opens Management and closes the cash batch taps the close button as soon as the screen opens. The screen fetches the close-batch permission off the main thread, so if that answer hasn't arrived the tap prompts for a PIN and the test can flake. The card test already guards against this. The cash test needs the same reliable wait, and the wait should be shared rather than duplicated.

CardJobsTest already handles this race inline. Before clicking btn_close_register, it reads ManagementActivity's private mTransactionsCloseBatchPermission AtomicBoolean by reflection and calls SignedInApp.waitFor until it becomes true. AfterSaleJobsTest's managementShowsTheOpenBatchAndClosesIt has no such wait. It checks the batch value and tenders, then clicks close straight away. Whether it passes depends on whether the background permission lookup has finished, and if it hasn't, a PIN prompt takes the place of the yes/no dialog.

I'll move the reflective wait into the shared AfterSale helpers as a static waitForClosePermission(ManagementActivity). It will keep the comment explaining why the wait exists, and both tests will call it right before the close tap. CardJobsTest then no longer needs its Field and AtomicBoolean imports, and the AfterSale helper gains those plus the ManagementActivity import. Reflection on a private field is brittle, but production code offers no hook for this, and the card test already relies on the same approach, so keeping one copy is the smaller risk. Because the helper throws ReflectiveOperationException, the cash test method has to declare throws Exception. The test should show that clicking close after the wait reliably brings up the yes dialog and, in the end, the closed-batch message, never a PIN prompt.